The nickname dialog only works when it is opened from the user-center fragment. On confirm it casts its listener to an unrelated helper type and calls into that fragment directly, so any other host that supplies its own listener crashes, and the listener contract promises nothing. The cancel and confirm buttons are wired through unclear helper classes from other packages, and the empty-input toast goes through an unclear method name. The dialog should report the new nickname to whatever listener is set, without knowing who hosts it.

Right now `ModifyNickListener` is an empty interface. When the user confirms a non-empty name, `UserCenterModifyNickDialog` dismisses itself and then casts the listener to `androidx.camera.core.c`, reads its `b` field, casts that to `BaseUserCenterFragment`, and calls the static `modifyNickName`. A listener of any other type fails that cast at runtime. The button wiring in `initView` has the same issue: it uses `com.chad.library.adapter.base.module.b` and `PrintWebClickListener`, classes from other libraries that are unclear here, to route clicks back to `clickCancel` and `clickConfirm`.

I'll give the interface a real method, `onModifyNick(String nickName)`, and call it directly. I could keep a typed reference to `BaseUserCenterFragment` instead, but that still locks the dialog to one host, and a plain callback is what `UserSelPicDialog` is moving to with `onSelPic` and `onTakePic`. Method references replace the helper click classes, and the toast becomes `ToastUtils.showShort`, the same as in the fragments. The current behaviour stays. An empty trimmed name still toasts, refocuses the field and keeps the dialog open. A null listener still drops the name silently after dismissing. `initView` still dereferences `getUser()`.

Whatever creates this dialog has to pass a listener that implements `onModifyNick`. That is probably the user-center fragment, forwarding to its own `modifyNickName`, and it needs checking. A test should confirm that tapping confirm with text delivers the trimmed name to a plain test listener exactly once, that empty input does not call it, and that cancel never calls it.